The network module's logging has its own on/off switch, separate from the app's. Turning app logging off leaves network messages still printing, so the app's logging switch should also govern network logs. That way one setting silences or enables everything.

Right now lib.net.Logger keeps a private static enabled flag that defaults to true. It has its own setEnabled, and log calls android.util.Log.d with the "lib.net" tag whenever that flag is set. The app already has lib.self.Logger with its own switch. The two flags never talk to each other, so the app can switch logging off while network output keeps flowing. I could keep the local flag and mirror it from the app side, but two flags can still drift apart. It is simpler to have isEnabled return lib.self.Logger.isEnabled() and have log hand off to lib.self.Logger.debug(TAG, message), so the tag stays the same.

Since setEnabled goes away, any callers of lib.net.Logger.setEnabled need a look and should switch to the app logger's switch. I should also check that lib.self.Logger.debug really checks its own enabled state before writing. A test should pin down two things. With the app logger disabled, lib.net.Logger.isEnabled() reports false. With it enabled, network messages arrive through the app logger under the "lib.net" tag.